The `app.ui.listener2` package contains many listener and callback classes whose names carry numeric suffixes, like `CreatePointStockCallback2`, `CreatePointTopicCallback2`, `WebViewTouchListener2` and `WebViewTouchListener3`. The image helper `ImageLoader2` has the same problem. The names say nothing about what each class does. One of them is even misleading: `CreatePointTopicCallback2` handles the bullish expected-rate dialog, not topics. Readers of the point-creation screens and the point adapters have to open each class to learn its role. These classes should get descriptive names, with no change in behaviour, so the code explains itself.

Today `CreatePointActivity` wires up several helpers whose names are opaque. `richEditor` gets `WebViewTouchListener2.INSTANCE` as its touch listener. The `llt_preview_rate` click handler checks `expectedTrend.equals("bullish")`, and in that case it opens `CommonScrollDialog.newInstance(2, expectedChange)` with a `CreatePointTopicCallback2` listener. The related-stock click builds a `TargetStockDialog` with `corporationIds` and `corporations` and attaches `CreatePointStockCallback2`. Both `refreshCoverView` and the album result path for request codes 1880 and 9090 load the cover into `img_cover` through `ImageLoader2.load`.

The real problem is naming, not logic. A numeric suffix only tells a reader that some earlier class exists with a similar name. It says nothing about how the two differ. `CreatePointTopicCallback2` is the worst case: it sits next to `CreatePointTopicCallback` and suggests topic handling, but it is the callback for the bullish rate picker. `CreatePointStockCallback2` is the callback for the related-stock dialog, as distinct from the tracked-stock one. `WebViewTouchListener2` belongs to this activity's rich editor, and `WebViewTouchListener3` belongs to the tour-point editor.

I'll name each class after its role and its screen. That gives `CreatePointBullishRateCallback`, `CreatePointRelatedStockCallback`, `CreatePointWebViewTouchListener` and, for the image helper, `ImageViewLoader`. On the tour side the same scheme gives `CreateTourPointBullishRateListener`, `TourPointTopicSelectListener`, `TourPointRichStyleListener`, `TourPointWebViewTouchListener` and `CautiousDraftChoiceListener`. I could merge the near-duplicate touch listeners into one shared class instead, but that is a behavioural change. Whether the two are truly identical still needs a look, so renaming is the lower-risk step. I also keep `CreatePointStockCallback` and `CreatePointTopicCallback` as they are, because they have no suffix.

Because this is a pure rename, every call site must stay semantically identical. The dialog indices (2 for bullish, 3 for none), the tag strings "CommonDialog" and "TargetStockDialog", and the `load(path, view)` and `loadRounded(url, view, 4)` signatures all stay the same. A rename of `ImageLoader2` touches every user of it. Beyond this activity, that includes `CreateTourPointActivity`, `UserPointAdapter` and `PointAdapter`, where avatars load with the `R.mipmap.ic_header_company` placeholder and covers load rounded. Other files probably reference these classes too, so I'll search the whole project for each old name and make sure none remain. Reflection or string references to the class names would not fail at compile time, so those are worth checking as well. Each class file has to be renamed together with its declaration, and for the touch listeners the `INSTANCE` singleton field keeps its name.

The edge cases are mostly about not mixing up the mappings. The bullish branch must still get the bullish-rate callback. In the tour activity, the else branch that covers "bearish" and anything else must still get the listener formerly called `PointTopicSelectListener2`. The related-stock dialog must keep receiving the live `corporationIds` and `corporations` lists rather than copies, as the existing comment notes. A swap between, say, the tracked-stock and related-stock callbacks would compile cleanly and behave wrongly. So I'll map each old name to exactly one new name and not touch argument lists.

The compiler is the first check: the project must build with no references to the old names left. Beyond that, a test should pin behaviour at the seams the rename touches. Choosing a bullish rate in the dialog should still update the activity's expected change. Picking related stocks should still fill `corporations`. Choosing or clearing a cover should still toggle `tv_set_cover` between its set-cover strings. The adapters should still show or hide `coverImage` based on whether the cover string is empty.